In LockSettingActivity, the image-loading target `mTarget` is static, so every instance of the activity shares it. Each activity should own its own target, so one instance's loads cannot cancel or overwrite another's and no reference outlives the activity. The test base's per-test reset should stay consistent with this.

Today `LockSettingActivity` keeps `mTarget` as a private static `Target`. Its Javadoc says it is shared across instances and that `characterToImageView` clears the previous target before each new load. Because of that sharing, a second instance's load clears the first instance's pending target. The static field also keeps a target, and probably the view it writes into, alive after the activity is gone. I am making it an instance field, so each activity clears only its own previous target. The comment about clearing before each load still holds, so I keep that part and drop the sharing note.

Once the field is non-static, `AppTestBase` can no longer reset it by reflection with a null receiver. So I remove that `clear(LockSettingActivity.class, "mTarget", null)` call and the now-unused import. The resets for Utils' own `mTarget` and `mTarget2` stay. A test should check that two activity instances each load into their own target without interfering.